The screen that downloads and shows a contract PDF for signing keeps its download running if the user leaves before it finishes. The late result can then touch a destroyed activity, showing or hiding loading or a message on a dead screen. Leaving the screen should stop the pending download.

The PDF download is subscribed with an observer whose onSubscribe receives a Disposable and calls showLoading(). That Disposable is dropped right away, so nothing can cancel the stream. onDestroy only calls super.onDestroy(). If the activity is finished mid-download, the error or completion callbacks still run afterwards and hide loading or show a failure message on a torn-down activity. They probably also keep the activity referenced until the download ends.

The smallest fix is to keep the Disposable in a nullable field on the activity, set it in onSubscribe, and dispose it in onDestroy before super. A CompositeDisposable would only make sense if more subscriptions existed, and here there is one. If the user leaves before any download has been subscribed, the field is still null and the safe call does nothing. Disposing twice or after completion is harmless. A test should destroy the activity while the download is pending and check that no later callback runs.